Several Robolectric test classes each keep their own copies of the same small screen helpers: open an activity, read a view's text, type into a field, check the latest toast. The copies have already drifted; for example, one waits for any toast and another waits for the expected one. The account login tests should use one shared set of helpers so that every suite behaves the same way.

AccountTest defines its own private `open`, `text`, `type` and `toastIs`. `open` builds the activity through Robolectric and calls setup. `text` reads a `TextView` through `activity.findViewById`. `type` casts to `EditText` and sets the text. `toastIs` waits until the latest toast equals the expected string, then asserts it. `VipTest` and `WithdrawTest` carry near-copies, but their `toastIs` only waits for a non-null toast, which can compare against a stale or early message. A shared `Screens` class now holds one version of each helper. Its `toastIs` is the wait-for-the-expected-text form that AccountTest already uses, so this suite loses no strictness.

Here I drop the four private helpers and the now-unused `Robolectric` import, and statically import the shared ones. Call sites stay as they are. `clickLink` stays local because it is specific to span links and nothing else needs it. Two small behaviour shifts need a check. The shared `text` reads through the window's decor view instead of `findViewById` on the activity. The shared `type` casts to `TextView` instead of `EditText`. Both should be equivalent for the fields these tests touch. The existing login and toast assertions should still pass unchanged, which is the real check that the helpers match.